Local variables and parameters in the Unity-facing analytics bridge have names that say nothing about what they hold. logEvent parses its value and level strings into variables called x and y, and the in-app purchase method has a parameter named gothCurrencyBalance. These names should describe their contents so the bridge is easier to read and maintain. Behaviour must not change.

Today logEvent turns the v and l strings into Integers named x and y. Each is parsed only when TextUtils.isEmpty is false, so it stays null otherwise and parseInt throws NumberFormatException on text that is not a number. Both are then passed to mAnalytics.logEvent, along with the other strings run through Common.emptyToNull and the map built from data. The names x and y hide the fact that these are the event's value and level. logInAppPurchaseInCents passes gothCurrencyBalance straight through to mAnalytics. That name is unclear, while the value plainly sits next to currencyBalance as a second, premium balance, so I rename it premiumCurrencyBalance. I keep the one-letter parameters v and l, because the existing doc comment refers to them, and renaming them would mean editing that comment for little gain.

These are only local and parameter renames. Java does not expose parameter names to callers, so calls from the Unity side keep working. Argument order and types stay the same, and so do the null and empty handling and the exception behaviour. This is part of a wider naming cleanup, for example dropping the "2" suffixes on the customer-support API, and those interface renames do need every implementer and caller updated. A test should confirm that logEvent still passes null for empty v or l, passes the parsed ints in the same argument positions, and still throws on text that is not a number.